Several classes that log through PLogger refer to the log category type as PLog$LogCategory, both in their imports and at each call site. This includes the BelteVan player recycler view, the home fragments, the feed screen, the post-artwork listener and the Bixby state handler. Those references don't resolve as a Java source name for the category type nested in PLog, so these files fail to compile. The logging calls should name the category the normal way for a nested type, so the sources build again. Every log tag, message and category (COMMON, SERVER) must stay exactly as it is.

Right now the recycler view's playVideo logs every exit through PLogger.logDebug, passing the tag string "com.sec.penup.ui.home.BelteVanPlayerRecyclerView", a category, and a message. That covers the target position on entry, the null player view, the null child, the null holder and the "targetPosition is the same with playingPosition" case. The category comes from an import of com.sec.penup.common.tools.PLog$LogCategory and is used as PLog$LogCategory.COMMON. The dollar form is how a nested type is named in compiled class names. In source, a member type of PLog has to be written PLog.LogCategory. LogCategory is probably an enum nested inside PLog, since every file in this group is moving to that spelling. If so, the current import names a top-level class that does not exist, and nothing in these files compiles.

I have two obvious ways to fix it. I could import the nested type directly as com.sec.penup.common.tools.PLog.LogCategory and write LogCategory.COMMON. Or I could import PLog and qualify each use as PLog.LogCategory.COMMON. I'm taking the second. It keeps each call site a one-token change from what's there, so the edit is mechanical and easy to check across many files. It also keeps the owning class visible at the call, which reads better next to the PLogger helper. A static import of the enum constants would hide which enum COMMON or SERVER belongs to, so I'm not using that.

The rewrite has to be purely a rename. Tag strings stay byte-for-byte the same, including the short ones like "com.sec.penup.ui.home.c", "com.sec.penup.ui.home.D" and "com.sec.penup.ui.home.i". Message texts and the choice between COMMON and SERVER don't change either. One example is the SERVER category in the JSONException path of PostArtworkRequestListener, which goes through logErrorTrace. In playVideo the control flow around the logs is untouched. mPlayingPosition is still set before the early returns, and only the holder-null path resets it to -1. No other logic moves with this edit.

The same substitution is needed in every file that imports PLog$LogCategory: BaseHomeFragment, ExportedActivity, HomeBelteVanFragment, HomeArtworkFragment, FeedFragment including its FeedType.contains helper, PostArtworkRequestListener and FeedWelnetixStateHandler. Further files beyond these probably carry the same import, so I'll search the whole project for "PLog$LogCategory" and fix every hit. Then no stale reference is left to break the build. I also need to confirm that PLog really declares LogCategory as an accessible nested type with COMMON and SERVER. Other dollar-style names, such as BaseController$Error in the post listener, are a separate question and I'll leave them alone here.

The main check is that the project compiles with no remaining references to the dollar form. Beyond that, a test should pin down that the logging output is unchanged. For example, with a capturing PLogger, calling playVideo twice with the same position should produce the "targetPosition is the same with playingPosition" message under the recycler view's tag and the COMMON category. FeedType.contains should log "contains : " plus its input under COMMON. The JSONException branch of the post listener should still log under SERVER before routing to INVALID_RESPONSE.